The framework window has no working navigation. getNavigationBar() returns null, the navigation buttons created for each added view appear nowhere, and clicking one would not change the visible view. showView(String) only marks a button as selected and never switches the displayed card, and removeView does nothing. Applications need a side navigation bar listing their views, where selecting an entry, by a click or through showView, brings that view to the front, and removing a view makes both its page and its entry go away.

Today addView builds a toggle button with normal, selected and rollover icons, wraps the view and button in a ViewContainer, and stores it in viewTable under the view's name. The view also goes into the views panel as a card under that name. But the button is never put into any container. getNavigationBar() returns null, and showView(String) only selects the button. Nothing calls viewLayout.show, so the card panel never moves off its first card. removeView has an empty body.

I'll give the frame one NavigationBar field, created with the frame, and place it at BorderLayout.LINE_START of the workspace next to the views panel. getNavigationBar() will return it. Each button gets added to the bar in addView. I want the card switch tied to the button's selection state rather than to showView. So the button gets an ItemListener that calls viewLayout.show(views, viewName) when the button is selected. That one path covers both a user click and showView's programmatic selection. Putting the switch in showView alone would leave clicks doing nothing. The listener checks isSelected(), because deselection events also reach it and must not switch cards. Unknown names in showView are still ignored, and the javadoc needs updating to say the card now changes.

removeView takes the container out of viewTable by the view's name. If the name is present, it removes the view's component from the card panel and the button from the bar, then calls validate and repaint so the layout updates. If the name is unknown, it does nothing.

Tests should check that getNavigationBar() is non-null and holds one button per added view. They should check that showView and a button click both change the visible card, that an unknown name changes nothing, and that removeView drops both the card and the button.